WarnULPolicy has two faults. Its four-argument command line hands the end policy and the branch to the wrong fields. The constructor also opens its files before the previous month is known, so openFile works with a null prevMonth. The command line should take month, start policy, end policy and branch in the order the usage line gives, and the files should open with the right previous month.

Right now the constructor that takes an end policy and a branch calls openFile before it sets prevMonth, and the comment admits that openFile sees null. Probably that means the previous-month file name or key comes out wrong. The fix is to compute prevMonth from month + "01" with DateInfo.previousMonth before openFile runs. Moving the assignment is simpler than having openFile work out the month itself. In main, the four-argument branch stores args[2] as reservedBranch and args[3] as endPolicy, then calls the two-argument constructor. That is the reverse of the usage text "month <start_policy> <end_policy><branch>". I'll hand all four arguments to the four-argument constructor, which sets the statics itself. The javadoc gets rewritten to match.

RteWarnPolicyOnly builds WarnULPolicy from typeOfPolicy as if it were a month. It should pass the current yyyymm from DateInfo.sysDate() instead. Tests should check that a four-argument run uses the third argument as end policy and the fourth as branch. They should also check that prevMonth is set by the time openFile runs.